The package-install handling in PackageAddReceiver casts entries of a typed List<PackageInfo> back to PackageInfo before reading the application label and package name. The casts add noise without purpose. They should go so the loop reads plainly, with behaviour unchanged.

In PackageAddReceiver, the loop over getInstalledPackages(0) finds the entry whose packageName matches this.packageName. It then loads the label and stores applicationInfo.packageName into installedPackageName, and both reads wrap packages.get(i) in a (PackageInfo) cast. The list is already declared as List<PackageInfo>, so get(i) returns that type and the casts do nothing. I am removing them and keeping the calls, the empty-name fallback to "Newly installed application", and the loop structure as they are. A larger rewrite, such as an enhanced for loop or caching the element, would be tidier, but it goes beyond this cleanup.

The same tidying runs through nearby classes. BannerAdLoader and BannerAdLoaderFallback drop a needless AppCompatActivity local along with its import. ConfigFetchCompleteListener drops the shadowing activity and activity1 copies. BootReceiver drops an unused jobId. Nothing here changes behaviour. The label and package name still come through, and an empty label still becomes "Newly installed application".